FeedItemAdapter, the adapter that turns a feed vacancy into JSON and back, still imports Apollo's StringAdapter, JsonReader and JsonWriter. The other adapters in app.community already get Adapter, Adapters and CustomScalarAdapters from app.adapter. We want this adapter to depend only on the app's own adapter and JSON layer, so that it matches the surrounding adapters and no longer ties this code to the Apollo runtime. Its behaviour must not change: __typename stays required.

Today FeedItemAdapter mixes two stacks. It implements app.adapter.Adapter and takes app.adapter.CustomScalarAdapters, but its fromJson takes Apollo's JsonReader, its toJson takes Apollo's JsonWriter, and it reads and writes __typename through Apollo's StringAdapter. I'll move the reader and writer types to app.json.JsonReader2 and app.json.JsonWriter. The fromJson signature then matches what app.adapter.Adapter probably expects, though I still need to check that interface. For __typename I'll use Adapters.nonNullString in both directions rather than Adapters.string. RoleAdapter2 uses Adapters.string, and that one likely allows null. __typename is the one required field here, and Apollo's StringAdapter is non-null, so the non-null variant keeps the old contract. I'll update the comment in fromJson to name the new adapter.

The loop over selectName, the !! that throws when no __typename was read, and the hand-off to JobAdapter2 all stay as they are. In toJson, JobAdapter2 still writes its fields into the same object right after __typename. Other adapters in this migration are being moved too. JobAdapter2 is called from here, so its signatures need a look to confirm they now take the app's reader and writer. A test should round-trip a vacancy through toJson and fromJson, and check that input with no __typename still throws.